The composable call sites in this screen still type their lambdas with the project's own opaque function interfaces (d8.f_2, d8.c_2). The rest of the UI code is moving to Kotlin's standard function types. These sites should use them too, so that lambdas pass cleanly between modules and the code is easier to read and maintain.

In ScreenContentKt, the scaffold body lambda is declared as d8.f_2, a three-argument interface taking padding, composer and changed flags. The disposable-effect callback passed to w0.q_2.c is cast to d8.c_2, a one-argument interface. Related classes such as ComposeLambda and SourcesContent are switching to implement Function3 with invoke in place of g. The helper signatures in TrailMapHelpers now take Function0, Function1 and Function2. Any code that still names the d8 types either fails to compile or needs a separate adapter. The simplest route is to type the content lambda as Function3, cast the effect callback to Function1, and import both from kotlin.jvm.functions. Wrapping the old interfaces would leave two parallel hierarchies. The lambda bodies themselves stay the same.

Every other site in the screen that references d8 types still needs a look. I should also check that w0.q_2.c and the scaffold entry point probably accept the Kotlin types now. A compile check is enough, plus a smoke test that the screen renders and that store.clear still runs on dispose.